When a co-driver's daily certification is fetched from Parse and copied into Realm, the copy goes through a class named CombinedScopeView from the io.sentry package, and the result is read back from a field called "scope". Nothing about that names the Parse-to-Realm load. It should use the project's own Parse/Realm bridge, consistently with the other loaders, so the code reads clearly and is easy to maintain.

Right now the certification branch builds a CombinedScopeView from the fetched ELDDailyCertification and the LocalELDDailyCertification class. It runs it directly with execute when defaultInstance is already in a transaction. Otherwise it calls RealmUtil.setCurrentRealmTransaction and executeTransaction. After that it casts the "scope" field back to LocalELDDailyCertification. A crash-reporting "scope view" is a misleading place for this behaviour. The same pattern appears in DatabaseUtil, AppInfoLoader, DalTestActivity$12$1, DatabaseUtilRunnable and JsonObjectWriter.loadFromParse, so they all move together to ParseRealmBridge's inner LoadTransaction. ParseRealmBridge is constructed with the local class and the Parse object's runtime class, and the loaded object is read from "local".

I keep the transaction handling exactly as it is. Realm does not allow nested executeTransaction calls, so the branch on isInTransaction stays. The null check on the getFirst result still guards construction, and the null check on the loaded local object still guards the Timber log. The import swaps from the io.sentry class to com.brilelia.eld.model.realm.ParseRealmBridge. A test should pin down two things. First, a fetched certification ends up as a Realm-managed LocalELDDailyCertification whether or not a transaction is already open. Second, the result read from local is the same object the load wrote, and is non-null when the Parse object exists.